Tapping a song in a genre's song list behaves wrongly. The first song of the genre is never part of what gets played: tapping any other song starts a queue that leaves it out, and tapping the first song does not start it at all. A genre that holds a single song cannot be played from this list. The overflow menu's Play action has the same gap, because it builds its queue the same way. Tapping any row, or choosing Play from its menu, should start that song with every song of the genre queued in list order.

Today the adapter computes songIDs once in its constructor through getSongIds(), which copies arraylist and then drops the first entry, so songIDs[i] is arraylist[i + 1]. The row click handler, inside a delayed runnable, calls MusicPlayer.playAll with getAdapterPosition() - 1. The overflow menu is wired with position - 1, and its Play item passes that value straight into playAll as the index into songIDs. Both paths land on the right song for rows past the first, but the queue they hand over never includes arraylist[0].

That explains every symptom. Tapping row 0 asks playAll to start at index -1 of an array that does not contain the song on that row. For a genre with a single song, songIDs comes out empty, so nothing plays. For an empty list it is worse: remove(0) throws inside the constructor, as the old comment there admits. Row 0 really is a song row, since the menu's queue actions for row 0 operate on arraylist[0] through position + 1, so there is no header row to justify skipping an entry.

I could keep the shifted array and patch the click indices around it, but that keeps the first song out of the queue, which is the actual complaint. The cleaner move is to make songIDs mirror arraylist one to one: getSongIds() stops removing the first entry, and the copy into a fresh ArrayList no longer serves any purpose beyond reading, which is harmless. Then the row click uses getAdapterPosition() unchanged, and the menu's Play uses position + 1, matching how the other menu actions already turn the shifted position back into a row index. I leave the setOnPopupMenuListener(holder, position - 1) convention itself alone, since the queue and album actions depend on it, and only update the comments so they no longer describe songIDs as shifted. songIDs remains a snapshot taken in the constructor; later edits to arraylist still are not reflected, and the comment keeps saying so.

Edge cases: a one-song genre now yields a one-element songIDs, so tapping row 0 plays it. An empty genre no longer throws in the constructor. The click runnable still reads the adapter position when it runs rather than at click time; I am not changing that timing here. I should check whether any other caller of getSongIds() probably relied on the old shifted contents.

The existing genre test needs its expectations moved: clicking row 0 should now start s0 with the queue {s0, s1, s2}. After "play next" on row 2 and "add to queue" on row 0, the queue should read {s0, s2, s1, s2, s0}. Menu Play on row 2 should still land on s2. I also want a new test that deletes a song so the Jazz genre holds only one, opens that genre, taps row 0, and asserts that the queue is exactly that song and that it is the current audio id.